The grid spacing decoration keeps state that grows without bound: every time RecyclerView asks it for item offsets, it records another value in a public list that is never cleared. On long or frequently re-laid-out lists this wastes memory for the life of the screen. The decoration should compute spacing with no per-call state, and the item offsets must stay exactly the same.

Right now `getItemOffsets` appends `outRect.right` to the public `insets` list on every call, and both constructors create that list. Nothing in this class reads it back, so it only grows with each layout and scroll pass. I also want to simplify how a non-first column finds its left inset. It currently walks a loop from column 1 up to `column` to rebuild the previous column's right inset. Each step sets `previousRight` to `cellSize - spacing - insetsSize + previousRight`, and it starts from `cellSize - spacing - insetsSize`. So after the loop `previousRight` is just `column` times that first-column right inset, and `leftInsets = insetsSize - column * (cellSize - spacing - insetsSize)` gives the same value in constant time with no loop. `outRect.right` is still derived from `leftInsets` the same way, so the offsets don't change.

I'll remove the `insets` field, its allocation in both constructors, and the append, along with the now-unused `ArrayList` and `List` imports. The field is public, so I still need to check the rest of the project for any reader of `insets` before dropping it. `availableWidth` is still read once in the context constructor, and I'm leaving that alone. A test should run `getItemOffsets` for several span counts, spacings and widths, and assert that every column's left and right offsets match what the loop version gave, including the first column and the last. It should also confirm that calling it repeatedly for the same position gives the same offsets each time.